Renderers can be written out as JSON, but the result cannot be read back, and it does not match what a feature service puts in a layer's drawingInfo. This means a layer's symbology from the server cannot become a usable renderer. I want renderers and their symbols to write and read the service's renderer JSON (simple and class-breaks renderers with marker, line and fill symbols, in the service's units) and to round-trip. Graphics in an overlay should also report which overlay holds them, and the overlay should report the extent its graphics cover.

Right now the test only checks `ClassBreaksRenderer.toJson()` for a `"fieldName":"length_m"` substring. That tells me the output is probably just a dump of our own property names, not the service format, which uses `"field"`, `"classBreakInfos"` and `"classMaxValue"`. I see no way to parse JSON back into a renderer, so a feature layer's drawingInfo has nowhere to go. The point is to make the JSON the service's own, both written and read, so one representation covers round-tripping and server symbology.

The tricky part is units. The service gives sizes and widths in points, while our symbols probably hold device-independent sizes. I plan to convert on the way in and out using the 96/72 ratio. A 6-point marker becomes 8, and a 0.75-point outline becomes 1. A marker of 12 has to survive a write and read unchanged, so the conversion must be exactly inverse and must not round in a way that drifts. Keeping our own field names and teaching a parser both dialects would be the other path, but one format is simpler and matches what servers emit.

Parsing has to deal with the type discriminators: `"simple"` versus `"classBreaks"` for renderers, and `esriSMS`, `esriSLS` and `esriSFS` for symbols. It also has to map style strings such as `esriSMSSquare` onto `SimpleMarkerSymbolStyle`, and read colours given as RGBA integer arrays through `Color.fromRgba`. A fill's outline is optional. Unknown or malformed input should give null rather than throw, so the read entry point returns a nullable value.

Separately, the overlay needs two small additions. Each `Graphic` should hold a reference to the `GraphicsOverlay` that contains it, set when it is added and probably cleared when it is removed. The overlay should expose an `extent` built from its graphics' geometries, which is null when it has none. For two points at (0,0) and (1,1) it should span 0 to 1 on both axes. The test should pin down the following: a round trip of a class-breaks renderer keeps the field and the marker size; service JSON parses into a renderer with the right break count, the fill colour with alpha, and the converted outline width; a simple renderer gets the square style and size 8; and the overlay membership and extent are correct.